In the winners screen's share flow, the local holding the Glide bitmap request is called `futureTarget`, but it is a `RequestBuilder<Bitmap>`, not a `FutureTarget`. The misleading name makes the image-loading code harder to follow. Please give it a name that matches its type, with no change in behaviour.

Right now the share code builds a Glide request with `asBitmap()` and stores it in a local called `futureTarget`. It then calls `load(winner.getWinnerImage())` on it and finally `into(...)` with a 300 by 300 `CustomTarget<Bitmap>`, which posts 3 on success and 4 on failure. The name suggests a Glide `FutureTarget`, a different kind of object that you block on with `get()`. That is misleading, because this value is the request builder itself and the result is delivered through the callback target.

I'm only renaming the local to `requestBuilder` at its declaration and its two uses. I'm leaving the structure alone. Chaining `load` into `into` would be tidier, but it would mix a style change into a pure rename. Because the variable is local to this block, nothing outside it needs to change. There is nothing new to test. The file should compile, and sharing a winner should still produce the bitmap or fall back to a text-only share just as before.